MultipleTextChoiceTestWidget still depends on Kotlin Android synthetic view bindings through an import of the synthetic properties for the widget_true_false layout. That mechanism is deprecated, and we want the widget to stop using it so the module can move off the synthetics plugin. The widget also has to compile against LineOptionView's current API, whose option callback passes a non-null option id and exposes its option model through a getter method. Behaviour must not change: selecting one option still clears and re-enables the others, and the selected option is still reported.

Today the widget reaches its child views, such as llMultipleOptionContainer, through the synthetic import of widget_true_false.view. onOptionUpdate loops over that container's children, casts each one to LineOptionView, and for every child whose optionModel id differs from the reporting optionId it calls clearSelection and then enabledLineSelected. The selected-option getter walks the same children and returns the model of the first one where isIsChecked is true, or null if none is checked.

To drop the synthetics, I plan to declare private properties with custom getters that call findViewById for ivTestItemImage, tvTestItemText, llMultipleOptionContainer and avAdsItem. Using getters keeps lookups lazy. That matters because a property initializer would run before the layout is inflated and return null. The `!!` makes a missing id fail immediately instead of passing a null along. I could switch to view binding, but that would touch the inflation code. Keeping the same property names means every existing call site in the class should resolve without edits, though I still need to check the rest of the class for other synthetic references. LineOptionView apparently exposes getOptionModel() as a method, so I call it explicitly. Its callback also seems to declare optionId as non-null, so I narrow the override signature to String so the override still matches.

A test should check three things. Selecting one option clears and re-enables every other LineOptionView while leaving the reporter selected. The selected-option getter returns the checked view's model, or null when nothing is checked. Inflating the widget resolves all four views without throwing.